When the device is rotated while the network info dialog is open, Android recreates the dialog. The recreated dialog has no view model, so it fails when it builds its content. After a rotation, the settings screen should come back with that dialog simply closed and no crash.

NetworkInfoFragment keeps its NetworkSetupViewModel in a lateinit property, and getInstance is the only place that sets it. The fragment manager recreates a dialog fragment on a configuration change through its no-argument constructor. When that happens, getContentView reaches the uninitialized viewModel and throws. The view model cannot be serialized into the arguments, and the old screen has closed its link to the board anyway. Reattaching it is therefore not worth it. The simplest outcome is to close the restored copy. A non-null savedInstanceState in onCreate marks exactly this restore path, so I call dismiss() there.

SetupWifiNetworkFragment has the same problem and gets the same treatment. Its onDestroy also clears listeners on viewModel, so it needs an isInitialized guard first. In NetworkInfoFragment I should check whether any teardown code touches viewModel. A test should rotate while the Wi‑Fi list is showing and assert three things: the disconnected message appears, DeviceEditItemFragment is resumed, and no SetupWifiNetworkFragment remains.